Across the Robolectric test suite, almost every test checks which screen an action opened by taking the next started activity and comparing its class name, repeated inline. Some test classes even keep their own private copies of the same helper. Tests should share one way to do this check, so the duplication disappears and the assertions stay consistent across the suite.

In MainActivityTest, the button loop and the sale test both call shadowOf(activity).getNextStartedActivity() and then assertEquals the expected class's getName() against the component's class name. TransferActivityTest, TransferDetailsTest, DeviceSettingTest, SearchTest, ActivationTest and DeviceBuyTest do the same pair of lines. SettingsTest and CustomersTest each define an identical private next(Activity, Class) helper, and CustomersTest also has a private text helper.

I will move both helpers into one package-private final utility class in com.sylaren.bres with a private constructor. Each test imports it statically, and the private copies go away. next keeps its behaviour: it asserts the class name and returns the Intent, so callers can still read extras, flags and build the started activity. In the sale test the return value can simply be ignored. Imports of shadowOf stay wherever other shadow calls remain, such as getNextStartedService. The existing tests are the check here. They should pass unchanged in what they assert.